This adapter for choosing background images, and several screens beside it, call image loading, dialogs, toasts, time formatting and the payment data store through names like `b.a(...)`, `d_2`, `l_2`, `c_2.a(view)` and `e_2().c()`. Nobody can tell what a call does without tracing it. That makes the dialog and reward flows risky to change and hard to review. I want the same code written against readable, self-describing APIs. Nothing the user sees should change: purchase dialogs, rounded background thumbnails, toasts and reward handling must behave exactly as they do today.

Right now the adapter builds each thumbnail with `new e_2().c().a(Priority.HIGH).a(j_2.a).a(new RoundedCornersTransform(8))` and loads it through `b.a(activity).a(...).a(img_options).a(holder.iv_main)`. The buy dialogs are assembled on a `d_2` through a run of one-letter calls: `b(layout)`, `b(true)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)`, `a(1000L)`, `a(id)`, `c()`. The field types `l_2` and `d_2`, the toast `o.b(...)`, the main-thread hop `s.a(...)` and the date formatter `n_2.a(...)` all hide their purpose. These names are unclear, and with overloads like `a(false)` next to `a(1000L)` it is easy to wire the wrong setting.

My fix is to keep every call site exactly where it is and swap each opaque call for its readable equivalent. I am not redesigning the dialogs or pulling them into a helper. A shared builder method is tempting, because `showBuySuccessDialog` and `showBuyOneDialog` repeat the same configuration. But that would mix a behaviour-neutral rename with a refactor and make the mapping harder to check. The sibling adapters and fragments get the same one-to-one treatment, so the whole set stays consistent.

The mapping has to be exact.
- For images, `c()` is `centerCrop()`, `a(Priority.HIGH)` is `priority`, `j_2.a` is `DiskCacheStrategy.ALL`, and the final `a(transform)` is `transform`. Loading becomes `Glide.with(...).load(...).apply(...).into(...)`.
- On the dialog, the boolean `b(true)` is `cancelableOnTouchOutside` and `a(false)` is `cancelableOnBack`. The int `a(color)` is `backgroundColor`, `d` is `gravity`, and the long `a(1000L)` is `animDuration`.
- The single-int `a(id)` is `onClickToDismiss`, while `a(id, listener)` is `setOnClick`. `c()` on the builder is `show()` and `c(id)` inside the binder is `getView`. `b()` is `isShow()` and `a()` is `dismiss()`.
- The animation callbacks `c_2.a` and `c_2.b` map to `AnimUtil.createInAnim` and `createOutAnim`. The anonymous `f_2.m_2` and `f_2.n_2` become `DialogLib.AnimListener` and `DialogLib.DataBinder`, whose method `a(d_2)` becomes `bindData(DialogBuilder)`.
- `ToastUtils.showShort`, `ThreadUtils.runOnUiThread` and `TimeUtils.millis2String` replace `o.b`, `s.a` and `n_2.a`.

Mixing up the two boolean setters would quietly make the dialog dismissible on back press, so I check those two most carefully. In the font adapter the close call passes an empty `int[]` vararg. That should map to the same `onClickToDismiss(id)`.

Other code depends on these types, so it has to move in step.
- The constructor now takes a `PayController` instead of `l_2`, and every caller that creates this adapter has to pass one.
- `MemorialDay.findTypeTwoByCreateDate` receives `payController`, so its parameter type needs a look.
- `BackgroundPayCallback` is handed the lambda's `dialog`, which is now a `DialogBuilder`. Its constructor probably needs the same type change.
- The reward flow in `onCloseRewardVideo` calls `buyDialog.isShow()`/`dismiss()`, and it has to keep its null check.
- `FontAdapter`, `SettingFragment` and `AddMessageActivity` use the same dialog and utility calls, and they change alongside this file. `SettingFragment` also uses the bottom animations `createBottomInAnim`/`createBottomOutAnim`.

The payment and reward logic itself stays untouched. `PayUtil.setGoodInfo` still gets the same "yyyy-MM-dd_HH:mm:ss" timestamp pattern and product label. `PayUtil.pay` is still called with `DateUtils.getBuyOnePrice()`. The event codes "304", "306", "307" and "309" and the `postEvent(4)`/`postEvent(5)` calls stay as they are.

To verify, the build has to compile with no remaining references to the old short types. Beyond that, a test or manual check should pin down the following:
- The buy dialog closes on an outside touch but not on back.
- It fades in and out over the configured 1000 ms.
- `iv_close` and `tv_close` dismiss it.
- `tv_buy_one` shows the formatted price.
- The offline toast text is unchanged.
- `dismissBuyDialog` and the reward close path dismiss the showing dialog and are safe when it is null.
- Thumbnails still load center-cropped with 8-unit rounded corners, both when `form_today_year` is set and when it is not.